FragmentBoost has some clutter when it loads and posts preferences. A local is named computerCashString, while sibling fragments read the same cash value under a different name. A getString call for the current max cash throws its result away. The click values are wrapped in String.valueOf for no reason. The cleanup should leave behaviour unchanged and make the fragment easier to read alongside the others.

Right now the fragment reads C_CASH into computerCashString, defaulting to "0", and turns it into a BigInteger for display. Right after that it calls preferences.getString(C_CURRENTMAXCASH, "") and discards the result. SharedPreferences getString has no side effect I rely on here, so that call does nothing and I can delete it. In the timer's UI runnable, ClickCash and ClickCrops receive String.valueOf(...) around a getString result. That wrapper is redundant, except that a null value would become the string "null". With a non-null default of "" getString should not return null for a missing key, so passing the string directly keeps the posted values the same. The cleanup across the other fragments uses the name cashString, so I'm using it here too.

I'm keeping this to names and dead code. The "0" default on C_CASH stays. The Long.parseLong display path, which assumes cash fits in a long, also stays. Widening it to handle larger values would be a separate change. A test should pin that the posted ClickCash and ClickCrops payloads match the stored strings, and that the cash label still formats as before.